HolidayBean has unused DecimalFormat locals in both of its time conversion routines, one formatting a time into hex pairs and one parsing hex back into a calendar, plus the import they need. They trigger unused-variable warnings and mislead readers, so they should go without changing behavior.

In the routine that turns a time into hex, `formatter.format(time)` gives a string, and the loop walks five two-character pairs (year, month, day, hour, minute). Each pair becomes hex through `Integer.toHexString`. The reverse routine copies ten characters into an array and fills a cleared `Calendar`. Each routine builds a `DecimalFormat("00")` named `df`. In the code around these spots, neither one is ever used, so they look like padding that the code never applies. Since no other reference to `DecimalFormat` should remain once both locals go, the `java.text.DecimalFormat` import goes too. I still need to check the rest of the class for any use before I delete it.

I am not starting to use `df` to zero-pad the hex output. That would change what goes on the wire and is not what this cleanup is for. The code should compile cleanly without new warnings. Existing tests of both conversions should give the same strings and calendar values as before.